Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and a few Toast calls pass a bare 0 as the duration. The podcast list screen opens its "olive_podcast" preferences this way in several places. A reader has to know that 0 means private storage or a short toast. One file even carries a comment just to explain "mode 0". Please replace these bare numbers with the platform's named constants so the intent is clear where it is used. Stored keys, file names and behaviour must stay exactly the same.

In this activity, the "olive_podcast" preferences are opened with a literal 0 as the mode in seven places. The bottom-sheet setup reads "com.podcast.wheel.value" and fills subtitleText and endText when the value is longer than 2 characters. onStopTrackingTouch checks that "last_podcast" is longer than 3 characters before it shows "Buffering...". The dynamic-URL branch stores "podcastUrl" with commit(). The fallback path calls callPodcast with the saved "podcastUrl" or a default URL. Each of these passes 0. That works, but the reader has to know the Context mode values to tell that the file is private.

The fix is a rename of the argument and nothing more. Context.MODE_PRIVATE has the value 0, so the calls resolve to the same preferences file with the same access. The file name, keys, defaults, thresholds and commit() calls all stay as they are. I considered pulling the repeated getSharedPreferences("olive_podcast", ...) calls into one cached reference, or into a helper shared with ClickHandler. That would also tidy the redundant re-fetches inside the wheel-value block and the stray edit() calls whose results are discarded. But it changes structure and widens the review, and this pass is only about readable constants. So I'm leaving the call shapes, including those unused edit() results, untouched. This file needs an import of android.content.Context, which it does not have yet; it already imports ContextWrapper and ComponentName but not Context itself.

The same literal appears elsewhere, and I'll sweep those in the same pass. PopupDismissListener, BaseActivity, HomeClickListener, InAppUpdateListener and InstallReferrerListener all open "LoginPref" or "Installconstant" with 0. ClickHandler's case 11 opens "olive_podcast" with 0. ClickHandler also passes 0 as a Toast duration in two places, which should become Toast.LENGTH_SHORT, since that constant is also 0. The Kotlin files need the Context import added. ClickHandler is Java and needs its own import. In InstallReferrerListener, the comment explaining that "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim that sentence and keep the remark about a null referrer being stored as "null". Other files may use the same pattern, and I still need to search the project for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls.

There are few edge cases because the values are identical. The risk is a typo in a preferences name while touching these lines. If I wrote "olive_podcast" differently in one spot, the activity would silently read an empty file, so I need to compare each string carefully. I also need to be sure I don't substitute a different constant, such as LENGTH_LONG, or another Context mode by mistake.

A test should pin down that values written through one path are read back through another. For example, save "podcastUrl" via the dynamic-URL branch, then confirm the fallback path calls callPodcast with that saved value. Also confirm that a "last_podcast" of more than 3 characters still enables the seek handling and the ClickHandler case 11 behaviour. The toasts should still appear with the short duration.